The clips list returned by the clips repository's findAll should give each clip its motion details, looked up from the local motion store, and still be sorted newest first. The existing mapping flow can't be used for this: it refers to repository members, entity fields and mapper calls that no longer match the current repository, entity and mapper. Bring it into line so findAll can use it.

MappedZalnoZa wraps the collector and maps each BraleRioEntity to a BraleRio. Today it reads entity.motionKey and entity.videoPath and calls mapper.motionDao and mapper.braleRioMapper.motionMapper.map(motion, collection, false). These names don't match what the repository and entity now expose. The repository holds a MotionRepository as localDataSource and a CoverWrapper as clipMapper, and it has to make both internal so the wrapper can reach them. I keep the lookup order as it is: the key comes first; with an id and a collection I try the pair lookup and fall back to the id alone; an id alone uses the id lookup; otherwise the result is null. I move these to findMotion, findMotionByPair and getMotion on localDataSource. The motion is then built through clipMapper.value.fromMotionEntity with the motion and its actors.

BraleRio is built positionally, so I check its constructor order. It probably takes height before width. The current code passes width first and so could swap the dimensions silently. findAll then wraps MappedZalnoZa in SortedZalnoZa in place of the inline map and sort, and keeps flowOn(dispatchers.io). A test should cover each lookup branch, including the fallback when the pair lookup finds nothing and the null motion when no key or id is present. It should also check that width and height end up in the correct fields.